After an in-app update finishes, the splash screen is supposed to log the device out with the backend and end the local session, so the user signs in again on the new version. This has no test today, and the logout does not reliably carry the signed-in person and facility, so the backend may never mark this device's record as logged out. I want the device record for the current token, under the signed-in person's code, to end up with status LOGGEDOUT, and the local session to end. A test should cover this path next to the existing start-path tests.

The start-path tests already have one test that needs a messaging token. It swaps FirebaseInstanceId's static `store` for a fresh one on the current application by reflection, because an earlier test's application may still hold that static. It writes a token entry into the "com.google.android.gms.appid" preferences, drains answers, and asserts that `getToken()` returns "device-token-1". Only after that does it sign in as the manager and wait for the device record. All of this is written inline. A second test for the update path needs the same setup with its own token.

So I'll pull the setup into a private `giveToken(String token)`. It does the reflection, builds the preference JSON from the argument, and asserts the token reads back. The existing test then calls `giveToken("device-token-1")` and keeps its sign-in, its wait and its cleanup of the appid preferences. The new test uses "device-token-2". A different token matters: the backend's `devices` records persist across tests, and the new test's wait must match only the record this test creates.

The new test signs in as the consumer and builds a SplashActivity through Robolectric. It calls `onActivityResult` with request code 211 and `RESULT_OK`. Then it waits until a device with "device-token-2" has status "LOGGEDOUT" and personcode "P1001". It also waits until a `SessionCreator` on the splash reports it is no longer logged in. Last, it clears the appid preferences, so the next test doesn't inherit a token.

That personcode check is what exposes the bug. In the OK branch, SplashActivity deletes the notification channels and calls `sendLogoutRequest()`. Nothing on that path fills `personCode` or `facilityCode` first, so the request probably goes out with empty values and the backend can't tie it to the device's owner. I'll read them from `session.userDetails` just before sending, using `LOGINPERSON_CODE` and `FACILITY_CODE`, and leave the failure branch alone. I'd rather read them there than rely on some earlier splash step having set them, because the update result can arrive when those steps never ran. I should still check how `sendLogoutRequest` uses these fields, and whether clearing the session happens after the response, since the test waits for both outcomes.